The L2 market list only takes the status and name from MoneyRank, StockQuote and IndexQuote items. Other quote-family data either ends up in the IndexQuote branch or goes unmatched, so its status and name are lost. Any quote built on the common quote base should fill status and name the same way.

In MarketL2BaseFragment, the code that fills marketData runs an instanceof chain. MoneyRank comes first, then StockQuote, then IndexQuote, and each branch copies status and name. Because the middle branch only matches StockQuote, other quote types that share the same base and fields never reach it. The fix is to widen that branch to QuoteBase, cast to QuoteBase and read status and name from it, and to swap the StockQuote import for QuoteBase. Adding more subclass branches would just repeat the same two assignments, and the base type probably already declares both fields.

The order of the chain matters. If IndexQuote extends QuoteBase, the QuoteBase check now catches it first. It would then get status and name from the base, and the IndexQuote branch could no longer run. I need to check that hierarchy, and also that MoneyRank is not a QuoteBase. A test should run a StockQuote, an IndexQuote and a plain QuoteBase subtype through this path and check status and name each time.